The profile edit screen's view model calls its toast, empty-string, event-bus and preference helpers under opaque names such as ToastUtils.O00000Oo, StringUtils.O000000o and RxBus.O000000o().O000000o(...). Its preference calls (saveHeadImg, saveNickname) also differ from the head-image and nickname setters the login screen uses. This makes the code hard to read and review, and leaves it out of step with the other view models being aligned with the readable helper API. The screen should call the same readable helpers as the rest of the app, and behave exactly as it does now.

The profile edit view model does three things. It uploads a head image and records the returned file name. In EditUserInfo it validates and submits the profile. It also loads the current profile into observable fields. Every toast goes through ToastUtils.O00000Oo, every empty check through StringUtils.O000000o, and the update event goes out through RxBus.O000000o().O000000o(...). After a successful save it stores the head image and nickname with AppPreferences.saveHeadImg and AppPreferences.saveNickname. Those names are unclear, and they are not what the other view models are moving to. The login and register view models now use StringUtils.isEmpty, ToastUtils.showShort, RxBus.getDefault().post, and AppPreferences.setUserHeadUrl and setUserNickName for the same two values.

So the need is consistency and readability, not a behaviour change. I will move this file to the same names: showShort for every toast, isEmpty for every emptiness check, getDefault().post for the UserInfoHolder event, and setUserHeadUrl and setUserNickName for the saved head image and nickname. I could keep saveHeadImg and saveNickname as thin wrappers. I won't, because that leaves two names for the same preference write, and the login screen already writes these values through the setUser* setters. This screen should write to the same place so the two screens stay in agreement.

The logic has to stay exactly as it is. The upload-in-progress guard still returns with "头像正在上传中...". The sex label still maps "男" to 1 and "女" to 0, any other non-empty label to 2, and an empty label to 0. The nickname is still required ("请输入昵称"). A non-empty phone is still checked against PHONE_PATTERN ("手机号格式不对"). The phone is still never put into the request map, and an empty signature is still sent as "" under "intro". On a successful response the message is toasted. Only when a result is present are the preferences written, the event posted and finish() called. The load path still leaves a field untouched when the server returns an empty nickname, phone, head image or intro. None of these conditions change; only the helper they call does.

The main edge case is whether isEmpty treats null and "" the same way the current helper does. Every call site here relies on null being reported as empty: sex.get() may be null, and the server fields may be null. I still need to look at StringUtils to confirm isEmpty does not also treat whitespace-only strings as empty, since that would change which nicknames are accepted. I also want showShort to keep the current toast length and threading, and getDefault().post to reach the same bus instance the UserInfoHolder subscribers listen on.

Beyond this file, the setUserHeadUrl and setUserNickName setters must exist on AppPreferences with String parameters. If nothing else uses saveHeadImg and saveNickname after this, they probably can go. Any other view models still on the unclear helper names should get the same treatment, so one call style remains. Readers of the stored head image and nickname, such as the mine page, probably need a look to make sure they read the keys the new setters write.

A test should pin down that behaviour survives. Pressing save during an upload shows the in-progress toast and sends nothing. An empty nickname and a malformed phone are rejected with their messages. The submitted map carries the right sex code and "intro" value. A successful response with a result stores the head image and nickname where the login flow stores them, posts exactly one UserInfoHolder, and finishes. An error shows "保存失败" and dismisses the dialog.